The "Request permission" action is built on an in-house tracked-lambda wrapper and draws its label through a text call that spells out about twenty positional default arguments. That is hard to read and drifts from standard Compose. It should use the stock Compose runtime and the material Text component, and show the same label with the same skip behaviour.

Right now `PermissionRequestActions` builds a `TrackedLambda` with key 1131099872 and tracking off in its init block. It then fills in the body with `update` and casts the result to `RestartableLambda` before casting it to the three-argument function type. The body skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls `TextLabel.render` with the label plus a long run of nulls, zeros and flags, which say nothing about intent. I want the runtime's own factory, `composableLambdaInstance`. It takes the key, the tracking flag and the block in one call, so I keep the same key and `false`. It also returns something I can cast straight to `Function3`, so the cast through `RestartableLambda` goes away. The early return label has to follow the new enclosing call, `return@composableLambdaInstance`.

For the label I use material `Text("Request permission")` inside a composable block, invoked with the composer and the same changed value of 6 as before. `ActionHolder` becomes an alias for `RowScope`. I still need to check that `UiComposer` is compatible with the runtime's composer and that other callers do not depend on `TrackedLambda` or `TextLabel`. A test should pin down three things: `action` is the same instance on every access, the label reads "Request permission", and the skip path calls `skipToGroupEnd`.